Analytics in the browser screen still runs through the `unnamed.*` wrapper types (`AnalyticsTracker`, `AnalyticsHit`). The application object is moving to the Google Play services analytics library, so the browser activity has to work with that library too. The share event and the main-screen screen view should keep being reported as before, and the activity must keep compiling against the tracker the application hands out.

Right now BrowserActivity holds an `AnalyticsTracker` field. It sends a "Share" event (category "Action") through `AnalyticsHit.EventBuilder`. It also sends a screen view through `AnalyticsHit.ScreenViewBuilder` after setting the screen name to "Image~Main Screen". PWApplication is switching `getTracker()` to return the Play services `Tracker`, built from `GoogleAnalytics.newTracker(R.xml.global_tracker)`. Once that happens, assigning its result to an `AnalyticsTracker` field no longer type-checks. That field is probably set in `onStart`, which I still need to confirm.

The smallest fix is to retype the field as `com.google.android.gms.analytics.Tracker` and build hits with `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`. These match the old calls one for one: `setCategory`, `setAction`, `build`, `setScreenName` and `send`. Event and screen names stay exactly as they are. I could keep the wrapper types and adapt them to the new tracker, but that leaves a layer with nothing behind it. Using the library types directly matches what PWApplication now does.

I should search the rest of the project for leftover imports of `unnamed.AnalyticsHit` or `AnalyticsTracker`, and make sure the build pulls in the Play services analytics dependency. For verification, a check should confirm that the share action sends one event with category "Action" and action "Share". It should also confirm that resuming the main screen sends a screen view named "Image~Main Screen".